The home-screen shortcut method in PrincipalTab keeps the launcher broadcast intent in a variable called `intent3`. The name says nothing about what the intent does, and it looks like a leftover from copy-and-paste. The same vague naming shows up elsewhere in the app, including labels that still refer to cameras in a radio app. Anyone reading the shortcut code should be able to tell at once that this intent asks the launcher to install a shortcut. The code's behaviour should stay exactly the same.

In PrincipalTab, the shortcut routine builds `shortcutIntent` with the NEW_TASK and CLEAR_TOP flags, then wraps it in a second Intent named `intent3`. That outer intent carries "duplicate" set to false, the shortcut intent, the app name, and the icon both as a raw resource id and as a ShortcutIconResource. Its action is set to "com.android.launcher.action.INSTALL_SHORTCUT" and it is broadcast. Nothing is broken. The problem is only readability: `intent3` hints at intents 1 and 2 that don't exist here. I'm renaming it to `accesoDirectoIntent`, which follows the Spanish naming and the `xxxIntent` suffix used elsewhere, such as `shortcutIntent`.

I'm doing a plain rename rather than pulling this method into a shared helper. Principal has a nearly identical block, and that dedup is probably worth doing later, but it changes structure, and this pass is meant only to clarify names. Principal's copy gets the same new name so the two stay parallel, alongside the other stale names in Principal, Generos and `borrarRadioFavorito`. Every use of the variable must change together, including the final `sendBroadcast`, or the code won't compile. The extras, the action string and the order of the calls must stay identical. A test is hardly needed beyond a build. At most, a check could confirm that the broadcast intent still has the INSTALL_SHORTCUT action and `duplicate` set to false.